The collection wrappers name their loop and lookup variables `tem`, both for element objects and for raw long handles. That makes dispose, construction and lookup code harder to read. Rename them to describe what they hold, with no change in behavior, across these classes.

In InformationTypes, the same name `tem` is used in three places for two different things. It is an InformationType in dispose(), a long native handle in the constructor loop that wraps each handle in an InformationType, and an InformationType again in get(String code). A reader has to check the type each time to know whether `tem` is a handle or a wrapped object. I plan to use `item` wherever the variable holds an element of `items`, and `handle` where it holds a long from the `handles` array. This is a local rename only, so there is no change to signatures, iteration order or return values. I am leaving the existing quirks as they are, namely the redundant `items.clear()` and the NullPointerException when an item's code is null. The comments already document both.

The same pattern shows up in FeatureTypes, FeatureInfoS57s and FeatureInfoSpecS57s, including their getByCode and getByAcronym methods. I am renaming those too so the collections stay consistent, and other similar wrappers in the project probably need a look as well. I do not need a new test for this. The existing tests should still pass unchanged: get returns the first item whose code matches, returns null when nothing matches, and dispose disposes every item.